Animations currently carry a per-animation blend duration in milliseconds, with a getter and a fluent setter, that exists only to drive a cross-fade between animation transitions in the entity model. That cross-fade is being dropped, so the setting is dead configuration: callers can set it and nothing reads it. The animation base class should no longer offer the blend duration at all. Its playback behaviour (ticking, cycling, chaining, syncing, equality) must stay exactly as it is. The class should also be brought in line with the project's usual formatting.

BaseAnimation is a per-tick state machine. The constructor turns seconds into ticks by multiplying by 20 and truncating. tick() does nothing unless playing. If the play condition fails and canInterrupt is set, tick() sends a stop sync and stops. Otherwise it notifies listeners with the pre-increment tick, bumps tick, decrements ticksRemaining, and at zero or below either restarts the cycle (when the loop is CYCLE and the condition still holds) or stops and triggers the next animation. Alongside all this sits a blendMs field defaulting to 0, exposed through getBlendMs and setBlendMs. None of the state machine touches it. Its only purpose is for the model layer to read how long to ease from the previous pose into a newly started animation.

The need comes from the model side. The cross-fade in the animal model is going away, along with its pose snapshots and its reference to BaseAnimation#getBlendMs. Once that happens, blendMs has no reader. Keeping it would leave a setter that silently does nothing, which misleads anyone configuring animations. So I am removing the field and both accessors instead of leaving them as inert stubs. I am not deprecating them either. A deprecation would only make sense if external mods relied on the value having an effect, and it no longer has one.

While I am in the class I am also reindenting it to three spaces and unwrapping the long chained conditionals and packet constructions into ordinary blocks. This has to be behaviour-neutral. The tick branch keeps the same order: interrupt check, listener call, increment, decrement, then the `<= 0` test. restartCycle still resets ticksRemaining and tick and calls m_216977_ with the entity's f_19797_ when an animator is attached, or reset() when none is. start and stop still sync before changing local state and still dereference the animator without a null check, so attachAnimator must come first. triggerNextAnimation still skips a next animation that is already playing or whose condition fails. syncPlay and syncStop keep the same routing: on a level with f_46443_ set, only a PlayerAnimator whose entity is the local player sends to the server; otherwise the packet goes to tracking clients.

Two quirks stay exactly as they are, and I will not touch them here. canInterrupt() returns false regardless of the stored flag, while isCanInterrupt() reports the stored flag, which is what tick() actually consults. The toString output never included blendMs, so its text stays identical. equals and hashCode stay name-only, with canEqual available for subclasses. The hash seed of 1 and prime 59 are unchanged, so existing map and set behaviour holds.

Beyond this class, any caller of setBlendMs or getBlendMs will stop compiling. Subclasses, animation registrations and the model are the likely places, and they still need a look. The model's cross-fade code and its WeakHashMap and HashMap bookkeeping have to go in step, or the build breaks on the missing getter. I will grep the whole project for blendMs before settling.

A test should pin down that the refactor preserved behaviour. 2.5 seconds should become 50 ticks. The first onTick should receive 0. With a 40-tick duration, a one-shot animation should stop on the 40th tick and start its next animation only if that animation is idle and playable. A CYCLE animation should restart with tick back at 0 and no onStart or onEnd fired, and should instead stop and chain once its condition fails. A failing condition should stop the animation early only when the stored canInterrupt flag is true. Two animations with the same name should be equal and hash alike. A compile-level check that nothing references the blend duration covers the removal itself.